In AppAddressFragment, the map from check box view IDs to the address bytes sent for them is named concurrentHashMap. That name describes the container type, not what the map holds. A reader of onClick, onDestroy or setOtherUnCheckedStatus has to go back to the field's doc comment to learn that each entry maps a box's view ID to an address byte (with ALL as 0). The field should get a name that says what it holds, so the click and save logic reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps a ConcurrentHashMap<Integer, Byte> field called concurrentHashMap. It is used in several places. putValue() fills it so that R.id.addressALL maps to 0 and R.id.address1 through R.id.address12 map to 1 through 12. setOtherUnCheckedStatus walks its key set and sets every box to isAll. onDestroy walks its key set and records each box as "1" or "0" under its ID string. onClick checks containsKey(viewId) and, if the ID is present, calls sendAddress with the mapped byte. In every one of these places the field's name only repeats its type, so the real meaning is stated only in the doc comment above it.

I want to rename it to addressByViewId. The name follows the key-to-value direction, view ID to address, which is how onClick reads it: it looks up an ID and gets the byte to send. Other names would also fit. Something like checkBoxIds would suit the two loops, which only use the keys, but it would hide the fact that the values are protocol bytes. Since onClick depends on the values, the name should mention the address. I am keeping the type and the existing doc comment, since the comment stays accurate and still explains that ALL maps to 0 and that onClick sends only for IDs in the map.

This is a pure rename, so the edge cases are the same as before. The ALL box is still in the map with byte 0, so clicking it still sends address 0. The two loops still include ALL as well. onClick still clears ALL on screen without sending anything for that change, and it still skips sending for IDs that are not in the map. The "1"/"0" save format in onDestroy, which initView reads back, is unchanged.

The field has default (package-private) access, so other classes in the same package could in principle refer to it. It probably has no outside users, but I need to search the project for concurrentHashMap to confirm that before renaming. Inside this file, every use has to change together: the declaration, the thirteen put calls in putValue, the loops in setOtherUnCheckedStatus and onDestroy, and the containsKey/get pair in onClick. Any use I miss will fail to compile, so the compiler will catch it.

Because nothing behavioural changes, no test needs to change. If there are tests, the useful ones to keep pinning down are these: clicking address N sends byte N with 1 or 0 depending on whether the box is checked, clicking ALL sends 0, and the state saved in onDestroy has one entry per mapped box in the "1"/"0" form.